The type picker popup caches its option list in static fields shared by every instance. Once one screen has loaded its options, any other screen that opens the picker for a different table or field is shown that first list, not its own. Separately, after the user taps an option, the highlighted row in the list is often the wrong one. Each picker should show the options for its own table and field and highlight the row the user tapped.

Today onActivityCreated reloads only when the static itemlist is null or empty. The list is shared across all TypeFragment instances and is never tied to the tableName or fieldName that produced it. I want to keep the cache, so that reopening the same picker does not hit the server again, but make it per key. A second static string holding the tableName/fieldName the list was loaded for lets the reload condition also fire on a mismatch. I set that key only after the parse succeeds and the "全部" entry is inserted at index 0. That way a JsonSyntaxException leaves the key stale and the next open retries. Clearing the cache on every open would be simpler, but it loses reuse for the common case of reopening the same picker. The comment on the static fields also needs rewording to match.

The highlight bug is in onItemClick. It passes itemlist.get(position).getValue() to mAdapter.setSelection, while the bundle's "selection" carries the position. Because index 0 is the synthetic entry with value 0, values and positions probably don't line up, so the highlight lands elsewhere. Passing position is consistent with the "selection" already put in the bundle. I should check how the adapter reads that selection. Tests should cover two pickers with different keys loading different lists, one picker reopened without a reload, and the highlight matching the tapped row.